The boolean passed to OBD command constructors is named `runNow`, but it actually indicates whether the command is marked supported. That name misleads anyone reading or calling these classes. The parameter name, and any comments that describe it, should reflect what it really means.

In `TermSecOxygenSensorTrim`, both constructors accept a boolean `runNow` and forward it to `PercentageObdCommand`. The other constructor takes a copy source `other`. The subclasses do the same, and so does every other `ObdCommand` subclass. Some comments build on the misleading name, for example "runs immediately". What the flag means is that the command is marked supported, so the name and those comments describe behaviour the flag doesn't have.

I'm only renaming the parameter to `supported` and rewording the comments. The argument order, the types and the forwarding to `super` all stay as they are, so the change is purely about naming. Callers pass values by position and should not be affected. Java parameter names don't change the signature, so no call site needs updating. To stay consistent, I'll apply the same rename to the sibling classes: the Short/Long secondary oxygen trim banks, `OdometerCommand`, `RuntimeEngineStart`, `TimeCodeCleared`, and `NoxReagentSystemCommand`. The shared base constructors probably need a look for the same name too. There's no new behaviour to test; the existing suite should keep passing as before.